The click handler in the profile fragment's menu (the `onClick` switch in FifthFragment) uses throwaway names for its local intents: go2, go3, go4, go5, intent2, intent3, intent4 and intent6. The numbers don't line up with the order status or the screen being opened, so someone reading a case has to look at the target class or the "type" extra to tell what it does. I'd like each local renamed to say where it goes. The help-line dialer also keeps a one-use temporary `Uri` that could be dropped. Behaviour must stay exactly the same.

In the profile fragment's click switch, most cases build an Intent, sometimes attach an extra, and start the activity. The four order-status cases each open ServiceOrderGoogsActivity with a different "type" extra. order_await passes 2, order_underway 1, order_complete 3 and order_evaluate 4. Their locals are named go3, go2, go5 and go4, which hints at a numbering but doesn't match the type values. That mismatch is the real readability problem: a reader can easily assume go3 carries type 3. The menu entries user_wdpj, user_scdd, user_yhq and user_wddz use intent3, intent2, intent6 and intent4. Those numbers carry no meaning either, and the case labels are pinyin abbreviations, so the variable name is the natural place to state the destination.

I'll name each local after what it opens. For the order-status cases I'll use the case label rather than the type number: awaitIntent, underwayIntent, evaluateIntent and completeIntent. That way the name follows the button, not a magic value I might get wrong. For the others I'll use the target screen: evaluateListIntent for EvaluateListActivity, orderListIntent for ShoppingOrderListActivity, couponListIntent for DiscountCouponListActivity and addressListIntent for AddressListActivity. evaluateIntent and evaluateListIntent are close, but they open different activities and live in separate case blocks, so I think the pair reads clearly enough.

I considered a bigger refactor. The four order-status cases differ only in the type value and could collapse into one helper, or even one line each like the cases that already call startActivity on a new Intent inline. I'm not doing that here. The request is about naming, and keeping the structure lets a reviewer check each case by eye against what was there. Inlining would also throw away the names, which are the whole point.

Scope matters for correctness. Every case block in a switch shares one scope, so the new names have to be distinct from each other and from any other local in the method. The dialer callback already declares a local named intent inside its anonymous listener. None of my new names collide with it. I'll keep that local as is and fold the temporary Uri named data into the setData call. The dialed string stays "tel:" plus "400-0000000". I'll leave the comments about ACTION_DIAL and the non-cancelable dialog alone.

Everything else has to stay byte-for-byte the same in behaviour. That means the extra keys "type", "userId" and "title", the title text "我的地址", the type value 2 for the address list, and the userId field passed to the three user-scoped screens. The Uri import is still used by the inlined call, so it stays. I'll probably re-read each renamed block to confirm every reference to the old name in that block has been updated, since a leftover would fail to compile anyway.

No new test logic is needed for a rename. If there are instrumentation tests for this fragment, the useful check is that each button starts the expected activity with the same extras. In particular, order_await should yield type 2, order_underway 1, order_complete 3 and order_evaluate 4, the dial intent should carry the same tel Uri, and the address list should get type 2 with its title.